The template list from the widget template endpoint does not fill in the way it should. The fields of TemplatesResponse, its nested Template and Template.Optional carry mapping annotations that the JSON library in use probably does not read. Renamed keys such as "current", "records", "contentImageMid" or "vipWidget" and the custom conversions for dates, the theme colour and the reversed countTimeType flag may not be applied. Templates should deserialize with every documented key mapped to its field and every custom conversion applied, the same way the other response models in the app are read.

Right now every field in TemplatesResponse is marked with @JsonField from a json package, and the date, colour and countdown fields add @FieldConverter pointing at DateTypeAdapter, ColorTypeAdapter and ReverseBooleanAdapter. The class sits under a retrofit.response package, so it is probably parsed by Retrofit's converter, most likely Gson. If so, none of these annotations count. Gson would fall back to the Java field names. Keys that differ from them, like "current" for curPage, "pages" for totalPages, "records" for templates or "theme" for textColor, would be skipped and left at 0, false or null, and the converters would never run.

The cause is a mismatch between the annotations and the library that does the parsing. Several other response and model classes, including ImageListResponse, WidgetSuitShape and WidgetExtra, are moving to com.google.gson.annotations in the same effort, so I want this class to follow the same convention. I'll swap each @JsonField for @SerializedName with the identical key string and each @FieldConverter for @JsonAdapter with the same adapter class. The field names, types and @Keep markers stay as they are, so nothing that reads curPage, templates, isCountDown and the rest needs to change.

I could write a custom deserializer for the whole Template object and register it on the Gson instance. But that duplicates the mapping in a second place and hides it from the model. Per-field annotations keep the key-to-field mapping next to the field, which is how the rest of the codebase is heading. The three converter classes already exist, and pointing @JsonAdapter at them keeps their behaviour attached to exactly the fields that need it.

There is a catch with @JsonAdapter. Gson accepts only a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer there, and DateTypeAdapter, ColorTypeAdapter and ReverseBooleanAdapter still need a look to confirm they are one of those. If they were built against the old converter interface they will need porting too. textColor is an int and isCountDown a boolean, so those adapters have to work with the boxed types Gson hands them. ReverseBooleanAdapter must keep inverting the raw countTimeType value, as the field's comment says, so isCountDown still means the opposite of the JSON value. The four Date fields all share DateTypeAdapter and should behave the same way.

Absent keys matter too. The optional block is documented as null when a template has none, and Gson leaves an object field null when the key is missing, so that holds. A missing "theme" or "countTimeType" should fall back to the field's default rather than fail inside an adapter. I also need to check that nothing else still imports the json package's annotations once the other classes migrate, and that the Retrofit setup really uses Gson.

A test should parse a representative JSON page with the app's Gson instance. It should assert that curPage, totalPages, pageSize, total and the templates list come from "current", "pages", "size", "total" and "records". Per template, it should check the renamed string keys, a "theme" value turned into the expected int colour, and updateTime, createTime, countTime and formerlyTime as the expected dates. It should check that isCountDown is the inverse of countTimeType, that optional is null when absent, and that gifFrameCount, photoFramePreviewImage and photoFrameZipUrl are filled when present.